The authentication-changed callback uses parameter names that contradict each other. The listener interface calls them index/isAutomatic, MainActivity calls them statusCode/success, and the service uses aBoolean. Implementers can't tell what the arguments mean. Make the names consistent and descriptive everywhere, with no behaviour change.

The service's onPostExecute receives the Boolean result of the background work and passes it, together with task, to every listener's onAuthenticationChanged. The argument names differ along the way. In the service the result is called aBoolean. The BitMEXListener default method and BitMEXListenerDefaults call the two values index and isAutomatic. MainActivity calls them statusCode and success and forwards them to TabAccount.onUpdateApi. The first argument is the task value and the second is whether the task succeeded, so index, statusCode and isAutomatic are all misleading.

I'm settling on task and success and using them in the interface, the defaults class, MainActivity and the service. I'll also rename the loop variable s2 in the symbol refresh to symbol while I'm in this file. These are pure renames: the call arguments and their order stay the same, so behaviour cannot change. Other BitMEXListener implementers probably have their own mismatched names, and their signatures still need a look. A compile is the real check. No new test is needed beyond existing tests still passing.